The wallpaper image adapter uses names that say little about what they hold. The constructor takes the folder name as `fName`. The method that opens the detail screen takes `sname`, `imgs` and `folderNames`, the last being a single folder name despite its plural. The AdMob interstitial is held in a variable called `gadView`, as though it were a view. Anyone tracing how an image reaches the detail screen, or how the interstitial is shown, has to decode these first. I want names that describe their contents, with no change in behaviour, intent extras or ad timing.

The constructor already stores its fourth argument in a field called `folderName`; only the parameter is named `fName`. `openWallpaperDetail` builds an intent for `DetailWallpaperScreenActivity`. It puts `sname` under "imagename", `imgs` under "allimages" and `folderNames` under "sourcename", then adds `wallpaperCategoryId` from the field. Further down, the interstitial path resets `AppUtils.sharedCounter` to 0 and fetches the ad from `InterstitialAdHelper.getInterstitialAd()` into `gadView`. If the ad is loaded, it calls `show()` and then attaches an AdListener whose `onAdClosed` creates a new `InterstitialAdHelper`. None of this is wrong in behaviour. The names are simply misleading: `gadView` reads like a view, and `folderNames` suggests a list when it is one string.

I'll rename the parameters to match the fields they feed: `folderName` in the constructor, and `imageName`, `allImages` and `folderName` in `openWallpaperDetail`. The local becomes `interstitialAd`. The fields already have good names, so I leave them alone and bring the parameters into line. Matching parameter to field name is the usual convention. The cost is shadowing. In the constructor, the assignment has to stay `this.folderName = folderName`, or it silently assigns the parameter to itself. In `openWallpaperDetail`, `allImages` and `folderName` will now shadow the fields too. That is fine for the intent extras, which should carry the passed values anyway. I still need to check the rest of that method, including the ad branches and listeners, for any bare use of `folderName` or `allImages` that meant the field. After the rename such a use would read the parameter, so the two could diverge unnoticed. `wallpaperCategoryId` has no parameter of the same name, so it still reads the field.

Callers pass these arguments by position, so the rename alone forces no change at call sites. The listing activity that builds the adapter is being tidied in the same pass, and its casts on `getItems()` and `getImageList()` are going away. That only compiles if those getters already return `ArrayList`, which is worth confirming. The intent extra keys stay exactly as they are, so the detail activity's reads are unaffected.

A test should check that `openWallpaperDetail` produces an intent whose "imagename", "allimages" and "sourcename" extras equal the arguments given, and whose "wallpaperCategoryId" equals the adapter's field. It should also check that the constructor stores the folder name it receives, not null. On the ad side, the interstitial flow should behave as before: the counter resets, `show()` is called only when the ad is loaded, and the listener is attached afterwards.